The shared network-request helpers on the base activity are spelled "asynResultCompose" and "asynResultComposeBg". The misspelling of "async" turns up in every screen that makes a request, including the order detail, login, logistics, forms and profile screens. It makes the helpers harder to find by search and reads like a mistake. Rename them to the correct spelling across the app, with no change in behaviour.

BaseActivity offers two transformers. One wraps a BaseResponseInterface stream with RxUtils.handleResult and ties it to the DESTROY lifecycle event. The other does the same and also shows a loading dialog on subscribe and hides it in doFinally. Both carry the "asyn" misspelling. So do the Javadoc link between them and every call site in activities and fragments. In the order detail activity that covers the refund call, the order detail load after a result comes back, and refreshOrderDetail. This is a plain identifier fix. I would rather rename outright than keep the old names as deprecated aliases, because every caller is inside the app and can be updated at once.

Both methods are public, and fragments reach them through getBaseActivity(). So every caller has to move in the same change: the activities, OrdersFragment, MeFragment, MainPageFragment and any others a project-wide search finds. Otherwise the build breaks. The {@link} in the Bg method's Javadoc needs the new name as well. The type parameters and bodies stay as they are, and I touch nothing else. There is no new behaviour to test. A clean compile and a search that finds no leftover "asynResult" occurrences are enough.